The product descriptor class is named Dictionary2, which says nothing about what it holds and reads like a leftover numbered copy. It should get a clear name used consistently across the codebase, so readers of open, hasWordBase and the download code can tell what kind of object they receive.

This utility takes the product descriptor in two places. open uses it to fall back to getBasePackage(demo) when no explicit DownloadInfo is passed. hasWordBase walks getPackages(true) looking for an installed morphology package. Both depend only on the descriptor's role as product metadata, and the name Dictionary2 hides that. It is also easy to confuse with the com.evrivo.core Dictionary class. The rename is purely mechanical here: the import and two parameter types change, and behaviour stays identical.

The rename touches every user of the type, so it has to land across the whole project in one step. That includes DownloadInfo's product field and constructor, WordBase, DictionaryManager's download methods and static findDownload calls, BrandSpecs, and AppSettings' installed list. Related renames to clearer names go along with it, such as CoreManager and QuizState. I'd rather rename the class than add a subclass or alias, because two names for one concept would keep the confusion alive. A successful full build is the real check, and the existing tests for opening packages and detecting installed word bases should pass unchanged.